The delete callback on the client list adapter is misspelled as onDeleteBtnCilck. Every fragment that implements it has to repeat the typo. The method should be spelled correctly, and the implementers and the call site should stay in step, so that the code reads cleanly and can be searched reliably.

Right now the adapter's CallBack interface declares onDeleteBtnCilck(View, int). The swipe-menu delete handler closes the menu if needed, reads helper.getLayoutPosition() and calls callBack.onDeleteBtnCilck. Renaming the interface method means every implementer has to rename its override at the same time, or compilation breaks. PendingRequestFragment overrides it, and it is probably not the only one, since other client-list fragments likely share this adapter. I still need to search the project for every implementer. While I'm in that fragment I'll also rename the field interFace to countHost. The old name says nothing about what the field holds. It is the upGradeCount host cast in onAttach, and setCount is called on it. The nearby comment has to follow the new name.

Behaviour must not change. The same position goes to the callback, and num is still forwarded whenever it is non-empty. No test needs new logic. A compile plus a quick check that tapping delete still removes the tapped row is enough.